The error callbacks in the card book view model name their throwable parameter `th`, while the same overrides elsewhere in the codebase use `e`. I want the parameter naming made consistent so these overrides read the same way across view models and observers, with no behaviour change.

In `CardBookViewModel`, each anonymous observer overrides `handleError(Throwable th)`. Three of them forward to `super.handleError(th)` and then post `Resource2.error("")` to `bookDetailLiveData`, `commitResultLiveData` and `startStudyLiveData`. The QR code one only posts to `qrCodeLiveData` and does not call super. The name `th` is terse and unclear, and it differs from the conventional `e`. Other classes being tidied alongside, `ReciteBookViewModel` and `ExerciseCreateObserver`, get the same rename, so this is a sweep for consistency.

This is a pure rename. I change each parameter and its use in the super call together and leave the bodies alone. That includes the QR code handler still skipping `super.handleError`. Whether it should call super is a separate question I'm not deciding here. Since parameter names don't affect overriding, nothing else needs changing. No new test is needed beyond making sure it compiles and the existing error-path tests still pass.